Bin files written by BinFiles.writeBinFile can't always be read back by readBinFile. Bounds of 1000 or more, or output in locales with different decimal or grouping signs, produce text the reader rejects. Written bin files should round-trip reliably regardless of the default locale.

Right now writeBinFile formats bounds with a plain new DecimalFormat(), set to five fraction digits. That picks up the default locale, so grouping separators appear once a value reaches a thousand (1000.5 would come out with a comma in many locales). Some locales also use a comma as the decimal sign. The existing comment already admits this may not match what readBinFile parses. I would rather fix the writer than make the reader guess at locale-specific forms, because the file format should be fixed, not depend on the machine. So I'll build the format from the pattern "0.00000" with DecimalFormatSymbols for Locale.ROOT. That pattern has no grouping and always uses a dot, and the existing setMinimumFractionDigits and setMaximumFractionDigits calls stay consistent with it.

The test should write bins whose bounds straddle and exceed 1000 (999.5 up to 1200.25). It should then read the file back and check that two bins return, with maxima 1000.5 and 1200.25 within a small tolerance. That pins down the grouping case directly.